The story publish controller does not build against the current code. It refers to a repository, a state cell, and result types under names the project does not declare, and its blocked-publish error does not match the ApiError constructor. The publish screen needs it working against the existing changelog API holder.

The controller takes a StoryPublishRepository, and probably uses MutableAtomicCell, CellLens, ResultOk and ResultFailure elsewhere in its body. None of these resolve. The real calls (fetchDetails, fetchReadiness, fetchPackStatus, publish, updateStatus) live on ChangelogApiHolder, which returns ApiResult. State probably sits in a kotlinx MutableStateFlow exposed through StateFlowView. Renaming every use across the controller would touch much more of the file, so I map the names with import aliases and leave the body as it is. Whether ResultOk and ResultFailure carry the shapes the body expects still needs a look.

The blocked branch in isPublishable handling builds ApiError with named code, message and status. Those names probably do not match the declared parameters, and the constructor seems to take five values. So I pass the values by position and add two trailing nulls. Position now matters, so I must check ApiError's order against its declaration. A test should pin down that a blocked publish returns false and sets an error with code PUBLISH_BLOCKED and status 409.